The visit record detail screen has three problems. It crashes when a customer record comes back with no visit status, and this can happen both when working out whether the record is editable and when deciding whether to show the status label. The "navigate to address" action builds a geo link with the raw address. Addresses with spaces, "#", "&" or non-ASCII characters then produce a broken link or a wrong query in the maps app. The location client started for navigation is never stopped, so it keeps running after a failed fix and after the screen is closed.

Right now the screen decides `editable` by checking share status first and then calling `getVisitStatus().equals("1")`. The comment there says neither value may be null. In practice visit status can be missing, and when share status isn't "1" that call throws. The label logic has the same flaw. Its outer condition already guards visit status against null, but the inner check `getShareStatus().equals("0") && getVisitStatus().equals("0")` doesn't. A record with a share status name, a share status of "0" and no visit status gets past the outer check and then crashes. I'll treat a null visit status as "0" in both places. For `editable` that means a null check before comparing to "1". For the label it means null-or-"0" counts as not visiting, so the label is hidden when share status is also "0". I'll update the comment to say share status must still be non-null but visit status may be null. I'm leaving share status alone, because nothing tells me it's ever missing.

The geo URI is built with a StringBuffer and the address is appended straight after `q=`, then passed to `Uri.parse`. Any reserved character in the address changes how the URI is parsed. A "#" becomes a fragment, a "&" splits the query, and spaces and Chinese text are left to the receiving app to interpret. Encoding only the address with `Uri.encode` is the smallest fix. The coordinates are plain doubles and are fine as they are. I thought about building the whole thing with `Uri.Builder`, but the `geo:` scheme is opaque, so the builder doesn't fit well. Encoding just the one component keeps the existing format and comment, and I'll change the comment to say the address is URI-encoded.

The LocationClient is a local `final` inside the navigation method. The listener runs asynchronously, and nothing stops the client if it fails or if the activity is destroyed first. I'll keep a reference in a field, `locClient`, assigned when the client is created, and stop it in the existing teardown block next to the contact-cache cleanup, after a null check. In the `location == null` branch I'll also stop the client right away, so a failed fix doesn't leave it running. I still need to look at how the success branch ends. If it doesn't stop the client already, it probably should. Either way, the stop in teardown covers the leftover case.

Some edge cases. If the user triggers navigation twice, the field only holds the newest client, so an earlier one that hasn't finished could still be missed. I'm accepting that; at worst the earlier client keeps running until its own callback. Calling `stop()` twice, once in the callback and once in teardown, should be harmless, though I'd like to confirm that with the SDK's behaviour. An empty address encodes to an empty string, which is the same result as today.

For tests, I want three checks. A record with share status "0" and a null visit status should get `editable` 0, hide the status label, and not crash. A record with share status "1" and a null visit status should still get `editable` 1. The URI built for an address like "A & B #3" should decode back to the original address in the `q` parameter. If the location callback can be faked, a null location should lead to the client being stopped.